The base fragment that every screen extends does not line up with the framework's Fragment API. Its lifecycle overrides carry short, unclear names. Several of them set a field directly instead of calling through to the superclass. The host type and the fragment's argument bundle are reached through equally unclear names.

I want these hooks to be the standard Fragment lifecycle callbacks, with the host typed as AppCompatActivity. The screen host contract should also work as an ordinary event listener. Subclasses and activities should then get predictable attach, create, view and destroy behaviour they can build on.

Right now BaseScreenFragment overrides methods named K, N, Q, V, W, o0 and U. The log strings and comments show they are meant to be onActivityCreated, onAttach, onCreate, onDestroy, onDestroyView, onViewCreated and onCreateView. Several of them (K, V, W) set `this.H = true` rather than calling super. The class turns on its options menu with `B0(true)`. It reads its restore bundle from a field `i_3` and uses a type `k_2` for the host activity. Against a standard androidx Fragment, these names probably override nothing, so the framework would never call this logic. Anything that relies on Fragment's own bookkeeping in those callbacks would also be skipped.

The fix is to rename each override to its real lifecycle name and replace the `H = true` assignments with `super.onX(...)` calls. `B0(true)` becomes `setHasOptionsMenu(true)`. `k_2` becomes AppCompatActivity in the abstract `setActionBar`, in `ScreenHost.getNavigator`, and in the host accessor. For restore, the comment says it reads the fragment's own bundle, not the saved-state bundle, so `getArguments()` is the faithful replacement for `i_3`. I am keeping the bodies as they are:
- attach still tolerates a host that is not a ScreenHost;
- destroy still nulls `listener`;
- destroyView still detaches from the host when one is present;
- onCreateView still inflates with attachToRoot false and passes null to `setActionBar` when there is no host.

The accessor currently called `getHost` needs a new name. Fragment already has a final `getHost()` returning Object, so a same-named final method with a different return type would probably not compile once this class really extends it. I am renaming it to `getHostActivity` instead of trying to work around the clash. I am also adding a `getCompatActivity` alias and a `getSafeContext` that returns the content view's context or null. This gives subclasses a null-aware way to get a context without touching `contentView` themselves.

I am making ScreenHost extend EventListener so hosts can be treated uniformly by event-dispatch code. I still need to check what EventListener declares. Every activity that implements ScreenHost has to satisfy it, or the build breaks.

Other code has to follow:
- FolderListFragment, NavigationFragment and ScreenFragment must switch to the real callback names, AppCompatActivity, `setHasOptionsMenu` and `getHostActivity`.
- NavigationFragment currently overrides `setupActionBar`, which does not match the abstract `setActionBar`, so it needs renaming too.
- ScreenFragment's onDestroy must call super instead of setting `H`.
- Any other subclass or activity still using the old short names or `getHost()` needs a search.

Edge cases:
- `getArguments()` can be null when a screen is created without arguments, so each `restore` implementation must handle a null bundle.
- `onViewCreated` only delegates to `afterViewCreated`. That keeps current behaviour, but I should confirm nothing depends on the superclass version.
- `getSafeContext` must return null before onCreateView sets `contentView`. I should also check whether anything clears `contentView` later.

Tests should drive the fragment through a real lifecycle, for example with a fragment scenario. They should pin down that:
- onAttach stores a ScreenHost host and leaves `listener` null for any other host;
- onCreate passes the arguments bundle to a Restorable;
- onCreateView inflates the layout, calls `setActionBar` with the host's navigator (or null with no host) and enables the options menu;
- onDestroyView runs the host detach path;
- onDestroy clears `listener`;
- `getHostActivity` and `getSafeContext` return null when there is no host and no view.